The dynamic list screen and the blog API still pass around a project-specific observable wrapper with its own error-mapping and empty helpers, instead of plain RxJava types. This makes the list request hard to combine with ordinary RxJava operators and keeps an extra, non-standard abstraction alive. The list request should expose a standard RxJava observable while keeping today's error behaviour: toast, load-more failure, then complete empty.

Right now `requestList` returns a `DynamicObservable<DynamicResult>`. It gets this from `BlogApi.getDynamicList`, which wraps the `ApiClient.call(...)` result in a new `DynamicObservable`. Errors go through the wrapper's `mapError`, which takes a `Function<Throwable, StreamSource<DynamicResult>>`. That function shows `ErrorParser.parse(throwable)` as a toast. If this is not a refresh and the adapter exists, it calls `adapter.loadMoreFail()`. It then returns `DynamicObservable.empty()`. The wrapper adds nothing that RxJava lacks: `onErrorResumeNext` with an `ObservableSource` function and `Observable.empty()` already cover this. So I'll have `getDynamicList` return the `ApiCall` directly and chain the standard operator on it. This probably works because `ApiCall` can already be used as an Observable, but that needs a check. I prefer this to keeping the wrapper with its methods renamed, since other callers are already dropping `ObservableUtil.empty()` in favour of `Observable.empty()`.

The behaviour must not change. A refresh failure must not mark load-more as failed. A null adapter must be skipped. The stream must complete without emitting anything instead of erroring. Every subscriber of `requestList` needs a look for the new return type, and so do any other users of the wrapper's imports. A test should pin down three things: on a load-more failure the toast shows, `loadMoreFail` is called, and the observer sees completion with no items; on a refresh failure `loadMoreFail` is not called.